The third-pay pending-order listener forces every implementer to write its own lookups that turn action and status codes into report names. These get duplicated or drift across implementers. The interface should supply working name lookups by default, so implementers only handle the events.

Today ThirdPayPendingOrderListener declares getPendingOrderActionName and getPendingOrderStatusName as abstract methods. Every class that implements it, probably including the large reporting builder, has to carry its own mapping from the STATUS_* constants and action codes to strings. The other analytics listeners are being given the same treatment: ConfigListener, HomePageListener, ConnectListener, RewardListener and RegisterPageListener all turn their name getters into default methods that delegate to shared name helpers.

I'm doing the same here rather than adding an abstract base class, because implementers already extend other types. The defaults delegate to LoginEventNames.getLoginStateName for actions and getBitpayStateName for statuses, passing this. It is unclear why those helper names fit pending orders, so I want to check that their cases cover STATUS_FAILED, STATUS_PROCESSING and the action codes. Any existing overrides in implementers need a look: remove them, or confirm they match. A test should map each status constant and each action through the default and check the reported strings.